Sharing a cropped image crashes when the picture at the given URI cannot be decoded, because a null bitmap gets used further on. The file stream written when saving the shared image is also never closed. An unreadable image should end the share as a failure, and the saved JPEG should be fully written and released.

In ShareActivity, the cropped-image branch reads the URI extra and calls getBitmap(uri) into bm, then goes on to set up the auth listener and later compresses bm into a file under /jiae/photo. getBitmap probably returns null when decoding fails. Nothing checks for that, so the later bm.compress throws a NullPointerException. I want to check bm right after decoding. If it is null, I report shareSuccess(false) and return, so the existing failure path handles it. Letting the share continue with nothing to post would gain nothing.

In the save block, the FileOutputStream is opened and written but never closed, so the JPEG may not be flushed and the descriptor leaks. I close it after compress. Because close throws IOException, the catch widens from FileNotFoundException to IOException. That still covers the open failure, and it probably needs an IOException import. Some of the other photo-handling classes get a null guard and close of their own, though each handles an unreadable image differently. A test should feed an undecodable URI and expect a failed share with no crash, and should check that a valid image produces a complete JPEG.